The gallery banner update screen does not compile against the current banner request and login-session code. Its named arguments no longer match the request model, and it reads the session the wrong way. Editing a gallery banner should build again and submit the same JSON keys as before.

In `submitForm`, the activity reads the session through a `loginData` property on `sharedPref` and builds `AddGalleryBannersRequest` with named arguments. It uses `bannerId` in lower camel case but `BannerImage`, `BannerName` and `MemberId` in upper case. That mix matches no single form of the data class, so the call cannot compile. The session access should match the getter style the other activities use, such as `getRoleId()`. So I will call `getLoginData()`, which probably needs a check on `SharePrefranceClass`.

I am moving the request and list item models to camelCase property names, with `@SerializedName` keeping the wire keys "BannerId", "BannerImage", "BannerName" and "MemberId". This is better than renaming the call sites back to PascalCase, because Kotlin naming becomes uniform and the payload does not change. The old comment says property names are the JSON keys, so it is now misleading and needs updating. The list item's `bannerId`, `bannerName`, `bannerImage`, `memberId` and `createOn` are renamed too, while `IsActive` stays as is. Any adapter or screen that reads those fields still needs a look. A test should serialize `AddGalleryBannersRequest` with Gson and check that the keys are exactly the PascalCase names.